The COS download listener still takes the project's own callback interface and calls small helpers whose names give no hint of what they do. Meanwhile the storage client that creates the listener is moving to the standard Kotlin function types for its progress and result callbacks. The listener should accept the same three-argument result callback the client now holds, and its helper calls should read as what they do. Every outcome must stay the same: the messages, the reported metadata, and the order of reporting and file cleanup.

Today CosFileDownloadListener keeps a FileDownloadCallback and reports every outcome through handleResult(path, info, message). On failure it builds its message with com.umeng.commonsdk.a_2.t("download failed: ", message). On success it reads the first Last-Modified and Content-Length header values through J6.i_2.e0, reports the path and SoundDbInfo, and then calls android.support.v4.media.session.a_2.r on that same path. Otherwise it reports "data is null." or "data is not found.". The storage client's download method is switching to a Function3 result callback, and that callback is what it hands to this listener, so the listener has to take the same type.

I am changing the field and constructor to Function3 and calling invoke with the same three arguments in the same positions. I could keep FileDownloadCallback and wrap the client's function in an adapter, but that keeps an extra type alive when the client and the sibling ObjectDownloadListener already use Function3 directly. For readability, the unclear helpers become direct equivalents: plain string concatenation for the message, CollectionsKt.firstOrNull for the header lists, and SessionHolder.deleteFile for the cleanup. Before I switch, I still need to confirm that a_2.t only concatenated its two arguments. Plain concatenation turns a null detail into the text "null", so the old helper must be shown to have done the same.

The edge cases stay as they are. An empty header list gives null from firstOrNull, so updateDate or sizeInBytes stays null. Integer.parseInt still throws for a non-numeric length or one above 2147483647 bytes. The callback must still receive the path before deleteFile runs on it. Keep that order, as the existing comment says.

Every place that builds this listener must now pass a Function3, and I should look for any remaining implementations of FileDownloadCallback that would break. Tests should pin down the exact failure text "download failed: " plus the detail, the two fixed messages for missing data, null metadata when the headers are missing or empty, and that the callback runs before the file is deleted.